The window actuator setup screens time their device-discovery and registration polling with a stopwatch reached through unclear names: a factory called `e8b.e` with an argument `os`, and methods `i()`, `f(...)` and `j()`. The comments then repeat names like `stopwatch.f`, so nobody can tell from reading what starts, reads or stops the clock. I want the single-device setup view model, and the multi-device one alongside it, to use a standard, clearly named stopwatch and time source. The 30 s and 120 s polling limits and the retry behaviour must stay exactly as they are.

Two functions poll in `WindowActuatorSetupSingleDeviceViewModel`. `waitForDeviceFound` makes up to 6 attempts and `waitForRegistrationResult` up to 24, with 5000 ms between attempts. Each builds a stopwatch with `e8b.e(os)` and starts it with `i()`. After each response it compares `f(TimeUnit.MILLISECONDS)` against `waitTimeoutDevice` (30 s) or `waitTimeoutRegistration` (120 s). It calls `j()` before returning, either early from inside the loop or after the loop with `lastResult`. From how they are used, `f` reads elapsed time and `j` stops the clock. The names say none of that, and the comment on the timeout constants and the one in the polling loop both point readers at `stopwatch.f`.

The fix is to use Guava's `Stopwatch` with `Ticker.systemTicker()` directly. I'll create it unstarted and call `start()` right away, read it with `elapsed(TimeUnit.MILLISECONDS)`, and call `stop()` where `j()` is called now. This keeps the same two-step create-then-start shape, so the line-for-line mapping stays obvious and each call site reads the same as before. `Stopwatch.createStarted()` would save a line. I prefer the explicit ticker, though: it leaves a clear spot to inject a fake ticker later for tests. Kotlin's `TimeSource` or `SystemClock` would also work, but they would change the call shapes in two view models at once for no gain. I still need to check that Guava is already on this module's classpath rather than assume it.

The comparisons stay exactly as they are. A Success keeps polling only while the device or registration is missing and the elapsed time is strictly below the limit. A Failure keeps polling while the elapsed time is below the limit. Both functions still return the last response unchanged when they stop, so a Success returned on timeout may still lack the serial, as the comment warns. If every attempt threw, `executionFailure` is still thrown.

There are a few edge cases with Guava's contract. `start()` on a running stopwatch and `stop()` on a stopped one both throw `IllegalStateException`. In both functions the stopwatch is fresh and unstarted when `start()` runs. Each return path calls `stop()` once: either the early return inside the loop or the single call after the loop. The throw path for exhausted attempts exits before `stop()` and never calls it, which is harmless. `Ticker.systemTicker()` is based on `System.nanoTime`, which is monotonic, so wall-clock changes during setup don't distort the limits. I expect the old wrapper to behave the same way, but the new code no longer depends on that.

`WindowActuatorSetupMultiDeviceViewModel` builds its stopwatch the same way but passes `os.INSTANCE` instead of `os`. That inconsistency is another reason to move both to one obvious API. I'll apply the same substitution there against `REGISTRATION_TIMEOUT_MS`. In both view models I'll swap the `e8b` and `os` imports for `Stopwatch` and `Ticker`, and update the KDoc and inline comments so they name `stopwatch.elapsed`. Other users of `e8b` elsewhere in the project still need a look before those imports can be considered unused project-wide.

A test should pin down the retry decisions, not the wiring. A Success that lists the serial returns on the first attempt. A Failure keeps retrying while elapsed time is under the limit. A Success without the serial is returned unchanged once time or attempts run out. When every attempt throws, `executionFailure` comes out. Because the ticker is hard-coded to the system ticker, time-based cases need either real delays or a small follow-up to inject a `Ticker`. I'd note that rather than fold it into this rename.